The click handling code passes raw integers to Android APIs: 0 and 8 for view visibility, 2 for an animation repeat mode, and 268435456 for an intent flag. Readers have to recall what each number means, and some spots need comments just to explain them. Replace these magic numbers with the framework's named constants so the intent is clear at the call site and reviewers don't have to decode values. Behaviour must stay exactly the same.

In AdapterItemClickListener, the search-suggestion branch calls setVisibility(0) on qidianLoading and setVisibility(8) on layoutSear and listOfHis. A comment nearby already explains those values as VISIBLE and GONE. The score animation calls setRepeatMode(2), which is a reverse bounce. The market-link branch calls addFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK. These work fine, but the meaning lives only in comments or in the reader's memory. I'll use View.VISIBLE, View.GONE, Animation.REVERSE and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has the same value as the literal, so behaviour doesn't change. Animation isn't imported yet, so it needs an import next to LinearInterpolator and ScaleAnimation. Once the NEW_TASK comment only repeats the code, I'll drop it. The visibility comment still describes intent, so it stays.

I'm keeping this purely mechanical. I won't touch the string action "android.intent.action.VIEW" or restructure the try/catch, because that would widen the review. The same cleanup is worth doing elsewhere: ClickHandler has the same visibility and flag literals, and FontDownloadDialog uses -1 and 1024 for its window layout and flags. The rest of the project probably needs a scan for similar literals. There's no new logic to test. The main check is that the project compiles and that search, the score animation and the store link still behave as before. A quick manual pass is enough.